When a player starts editing the on-screen text box and then leaves without pressing DONE, by touching outside the box or pressing Back, the box should show the text it had before: the text the game last set, or the text last confirmed with DONE. The edit that was thrown away should not stay. The same confirmed text should also appear again after the game is paused and resumed. The text the game reads back should match what is on screen, and the placeholder should appear only when that text is empty.

Today `editStr` is the only string the keyboard keeps, and it serves two jobs: it is the text the game reads through `getTextboxString`, and it is also what the box falls back to. Leaving the box by a touch outside, by Back, or by the popup being rebuilt only looks at `editPlaceHolerStr`. It does not decide which text belongs in the box. So a confirmed value cannot be told apart from a half-typed one. The check `editPlaceHolerStr.equals("")` also means that once a placeholder is set, a real confirmed value is not shown in the normal colour.

I plan to keep a separate `savedStr`. It is set wherever the engine sets text (the setter and the reset) and when DONE confirms. Every path that leaves without confirming copies it back into `editStr`. The placeholder branch changes to take the normal-text path whenever `editStr` is non-empty. Resetting `editStr` alone at exit is not enough, because nothing would remember the last good value. Two smaller fixes go with this. Back should act only on key-down, so the key-up does not run the exit a second time. In the touch listener, only `ACTION_DOWN` should start or end editing, so later move and up events of the same gesture cannot flip the state.

The test has to pin down four cases. First, abandoning the very first edit shows the placeholder and leaves `getTextboxString` empty. Second, DONE stores "bo". Third, after clearing and typing again, a touch outside puts "bo" back both on screen and in the stored string. Fourth, Back and a pause/resume also show "bo", which the test checks through `popUp`'s content view.